The adapters in the app still build on the old list-adapter API in the common library: the CommonListAdapter base class, the ItemHolder holder, and the ItemClickListener callback. That API is being retired in favour of the library's other adapter base and holder, plus the shared item-click listener from the base UI module. ResidueAdapter and the other adapters need to move onto the new API so they keep compiling once the old one goes. Rows must look and behave exactly as they do now.

Today ResidueAdapter extends CommonListAdapter<AppJunkInfo>. It registers an ItemClickListener through setItemClickListener and binds rows in convert(ItemHolder, AppJunkInfo), where it looks up the check icon with holder.findView. The constructor also observes viewModel.showFilter and calls notifyDataSetChanged on every change. The click handler toggles the item, redraws only its row, and then posts the new state. None of that logic needs to change. Only the types and method names it depends on do.

I am switching the base class to CommonAdapter<AppJunkInfo> and the holder type to CommonViewHolder. The click callback becomes OnItemClickListener<AppJunkInfo> from com.to.base.ui.widget.adapter, registered with setOnItemClickListener. It keeps the same onItemClicked(int, AppJunkInfo) signature, so the body can stay as it is. View lookup changes from findView to getView. setText and setImageDrawable keep their names, as setTextRes does in the sibling adapters. Elsewhere the renames go further. The data field is now items, setImageRes becomes setImageResource, and onViewHolderCreated takes the new holder type. PrefsStore gives way to SpHelper. ResidueAdapter uses none of these here, but I should check the parts of the file not covered here, such as setCheckIcon and the rest of the click handler, for any reference to data or other old names.

Every adapter has to move together, including CleanDetailAdapter3, SettingsAdapter and MainEntryAdapter. Otherwise the old classes cannot be deleted. A sensible check is that the residue list still renders name, icon, size and check state. Tapping a row should still toggle only that row's icon and update the view model. Changing showFilter should still refresh the whole list.